When a bottom bar tab's icon animation ends or is cancelled, the listener resets the Lottie icon through an opaque chain of internal fields (`e.b.k()`). That is unclear and tied to Lottie internals. The animated icon should instead go back to its starting frame through the view's public API.

Today `onAnimationEnd` and `onAnimationCancel` in `BadgeIconAnimatorListener` both call `toggleIconViews(viewHolder, false)` to show the static icon again. Cancel also refreshes the badge first through `updateBadgeView`. Then both poke `viewHolder.animationViewIcon.e.b.k()`. What `e`, `b` and `k` mean is unclear. The intent, given the comment that the animated view hides, is probably to rewind the animation so the next play starts clean. Going through unnamed internal members breaks as soon as the Lottie library changes, and nobody can read it.

`animationViewIcon` is a `LottieAnimationView`, so I'll set `progress = 0f`. That is the public way to rewind it, and both paths keep the same order. I'm keeping the reset in both callbacks because a cancel mid-play would otherwise leave the view on a partial frame. A test should finish and cancel an animation and check that `animationViewIcon.progress` is 0 and that the static icon is visible again.